The screens no longer build against the shared utility class. They call preference, template, metadata-field, keyboard, file and dialog helpers by names the class does not have, such as getMetaDataFields in TemplatesActivity. Several screens also still expect the older template and field object types. Every call the screens make should resolve to the existing helper that already does that job, so the app compiles and behaves as before. Nothing should be reimplemented. Server answers also need a clear mapping: a rejected session (status 8) logs the user out, and a server error (status 99) shows the server's own wording.

The utilities class already does everything the screens need, but under its own names. Preferences go through getBooleanPref, getStringPref, putStringPref, putLongPref and a long getter named getLongPref. Templates are saved with saveTemplateList and read with getTemplateList. Metadata fields use getCoupleListWithLabel and saveCoupleListWithLabel. Media files come from createMediaFile. Other helpers include showKeyboard, isValidString, isUsbHostSupported, maskText, formatUtcToLocal, logoutWithMessage and showErrorDialog. The screens call a different vocabulary: getPrefString, getPreference, saveLong, getMetaDataFields, getTemplates, hideKeyboardFrom, showCriticalMessage and so on. Often they use two or three names for the same helper. That mismatch is one reason the build breaks.

I could rename the callers or rename the helpers, but neither fits well. Several screens use different names for one helper, so any single rename leaves some callers broken. Touching every screen also spreads the change widely. Instead, I am adding thin delegating methods at the end of the class, one per name the screens use. Each one only forwards to the existing implementation, so there is still exactly one place where each behaviour lives. Two names I am renaming outright: getLongPref becomes getPrefLong and getTemplateList becomes getTemplates. I need to search the project to confirm nothing still calls the old names before I drop them.

hideKeyboard currently takes an Activity. The screen-facing hideKeyboardFrom takes a Context, so I am widening the parameter to Context. The body only calls getSystemService, which Context provides, and existing callers that pass an Activity keep compiling.

The dialog mapping needs deliberate choices. A status 8 answer means the server no longer accepts the session, so showStatusMessage and showLoggedOutDialog both go to logoutWithMessage. A status 99 error and the answers from the serial-file check should appear as the server words them. So showCriticalMessage, showUpdateDialog and showUnregisteredDialog all go to showErrorDialog and pass the server's text through unchanged. I am adding short comments at those spots so the mapping is easy to read.

Alongside this, the screens move off the old object types to the model types. TemplatesActivity, MetaDataFieldActivity and MainActivity switch from MetaDataFieldModel and TemplateModel to MetaDataField and PositionedItem. Their raw-type double casts only hold if storage really returns MetaDataField elements, and getMetaDataFields returns exactly what getCoupleListWithLabel returns, so that stays consistent. I also need to check a few things in the class itself. It should already import File, ContextThemeWrapper, LoginResponse, MetaDataField and PositionedItem. None of the new names should collide with an existing method of the same signature. Screens I haven't touched may still reference other names that need handling.

A test should pin down that each alias and its target agree. A value written with setPreference or putPreference should read back the same through getPrefString, getPreference and getStringPref. A value stored with saveLong should come back through getPrefLong. Fields saved with saveMetaDataFields should return the same count and order from getMetaDataFields. Templates saved with saveTemplates should come back from getTemplates. isNotEmpty, maskString and formatDate should give the same results as isValidString, maskText and formatUtcToLocal on identical inputs, including empty strings. Finally, a status 8 response should end in logout, and a status 99 response should show the server's message unchanged in the error dialog.